The injected ad use case is held in a field called `type` in both the click-through handler and `SxAdSlotDelegate`. "Type" is vague and hides that the value is an `SxAdUseCase`, so checks like `type == INSTREAM` read poorly. The field should be named for what it holds, without changing any behavior.

In ClickThroughHandler, the `SxAdUseCase` is injected through Koin into a private `type` property. It is compared against INSTREAM in three places. On dialog close it forwards ClickThroughDialogClosed to the instream state machine. On dialog open it forwards ClickThroughDialogOpened. It also appears in the verbose log inside the listener. The name `type` says nothing about which concept it holds and reads like a generic type tag. I'm renaming it to `useCase` to match its type. Only the identifier changes. The injected class, the INSTREAM comparisons, and the "isInstream=" log text stay as they are.

SxAdSlotDelegate exposes the same injection as `protected val type`. It gets the same rename so the two classes agree. Because it is protected, subclasses that read `type` would no longer compile. I need to search for every subclass and every use and update them in the same change. Any other local named `useCase` could shadow the new name, so those need a check too. This is a pure rename, so no new test is needed. The existing tests should still show that only instream ads feed dialog open and close events into the state machine.